When a streamed chat answer ends, or the user stops it, nothing happens today. The stop icon keeps spinning, the send icon does not come back, the last AI bubble may not show the whole answer, the answer is not saved to the chat, credits are not deducted and the message counter does not move. In the login flow, failed location lookups vanish without a trace. The chat screen should return to its idle state and record the finished answer, and lookup failures should at least appear in the log.

This runnable dispatches on `kind`, and all three branches are empty placeholders that just return. Kind 21 is posted when the streamed answer is done, with the `ChatFragment` as `target`. Because the branch does nothing, the UI stays in its sending state and the text gathered in `ChatRequestSender.aiResponseCollector` is never stored or shown in full. Kinds 22 and 23 are the geo lookup's failure paths. Their `target` carries the unsuccessful response or the thrown error.

For 21, I cast `target` to `ChatFragment` and keep the logic in a small static helper, so `run()` stays a plain dispatcher. The fragment's binding can already be gone if the view was destroyed while the answer was streaming, so a null binding returns early. The send icon becomes visible again and the cancel icon goes away. I cancel `rotateAnimation` and clear the cancel icon's animation. I only overwrite the last message if the list is non-empty and that last entry is an AI message, then notify the adapter for that position. The answer is saved to the current chat id as a new AI `ChatMessage`, which is what turns it into the chat's para. For non-premium users, credits drop by 2 when `getWasSending()` is true and by 1 otherwise, floored at 0, and the credit text updates. `totalMessage` increases and is written to `Prefs`. This is also where I use the renamed `config.AppConfig` and `isPremium`, which now appear in the menu listener as well.

For 22 and 23, city and country keep their values, so I only log under the "LoginActivity" tag. 22 logs `target` as a message, and 23 passes it as a `Throwable`. A test should check that after kind 21 the icons swap, the last AI bubble holds the collected text, a message row is stored, credits drop by the right amount and never go below zero, premium leaves credits unchanged, and a null binding does nothing.